The sales callback still hides the spinner with the fragment's `hideProgress`, while other screens such as the product list use `hideLoading`. The sales screen should use the same loading-indicator call so every screen follows one convention and no leftover old name is needed.

Right now `SalesCallback` calls `fragment.hideProgress()` at the start of `onSuccess`, `onCacheLoaded` and `onFailure`. It then does its own work: casting to the special response, showing a toast, or calling `ptrFrame.refreshComplete()`. The new product list callback already calls `activity.hideLoading()` in all three callbacks. So the sales fragment is probably the last caller of the old name. I want every path to call `hideLoading()` instead. The order stays the same: the indicator is hidden first, then the existing handling runs. In `onFailure`, the toast is still guarded by `isAdded()`.

I am not keeping `hideProgress` as an alias, because two names for one action is what caused the mismatch. I still need to check that the fragment, or its base class, defines `hideLoading` with the same behaviour. I also need to find any other callers of `hideProgress`. A test should check that the indicator is hidden on success, on cache load and on failure, including a failure after the fragment is detached.